The email settings page is out of step with the user service and API caller, whose surface has been reworked. The loading check and the on-display user refresh need to use the current calls. The page should still show its wait view while the user reloads, and it should still refresh the user every time it appears.

Right now refreshUIRun shows the wait view based on getUserService().isLoading(). In viewAdded, the page calls getApiCaller().refreshUser with the current user id and a null callback. Other pages are being moved to a different user-service surface. PrivacySettingsPage and EditProfilePage now test hasObservers() where they used to test isLoading() or isBusy(). This page should follow the same convention so the wait-view logic stays consistent. Probably refreshUser also has a no-argument form now that resolves the current user on its own, so passing getCurrentUserId() and null is redundant.

I'm keeping the existing structure. The listener set in initComponents still redraws the page when loading finishes, and the comment in viewAdded stays accurate. One point still needs a look: does hasObservers() really mean "a load is in flight"? If it stays true after the load completes, the wait view could stick. The same goes for the case where no user is loaded yet. A test should show that the wait view appears while the refresh triggered in viewAdded is pending and disappears once the user arrives. It should also show that verification and secondary-email changes render after a redisplay.